The catalog item's constructor parameters have been renamed so their names say what they hold: the content kind is now passed as the display mode, and the collection is no longer called a room. AddConfigurationCatalog still uses the old argument names and no longer compiles.

AddConfigurationCatalog builds a CatalogItem in two places using named arguments. For a configuration it passes kind = ContentKind.COLLECTION, the catalog and company of the furniture, room = the configuration's collection(), and the configuration pair. For bookmarks it passes kind = ContentKind.BOOKMARKS with the fetched catalog and its company. "room" was misleading because the value is a collection. "kind" is really the mode the catalog displays in. With the parameters renamed, both call sites need displayMode and collection instead.

This is only a rename. The values passed, their order and the surrounding logic stay the same, including the catalog!! dereference that throws a NullPointerException when the fetch returns no catalog. Other places that build CatalogItem with named arguments probably need the same update, and I should search for them. Elsewhere, code reads a .kind field on a base catalog item, so I shouldn't assume the property names changed along with the parameters. A test should check that both paths still produce items with the right display mode, catalog, company and collection.